When a book recommendation is sent to people, the dialog closes straight away and the user gets no word on how many people it reached. The sheet should say how many recipients got it and close only after the user acknowledges that. The UI test in ScreensTest should follow this flow.

Today the test in ScreensTest picks "Ria Holm", taps the send button and then waits up to 10 seconds for `closed`. This matches the current behaviour, where the sheet dismisses itself as soon as the send succeeds. Other code is moving to a confirmation step: the dialog shows the `community_sent_to_count` string, formatted with the recipient count, and the sheet closes when the user taps "ok". Once that lands, the test as written would hang on `closed` because nothing dismisses the sheet.

So before the `closed` wait, I wait up to 10 seconds for a node whose text is `community_sent_to_count` formatted with 1, since exactly one person was picked. Then I tap the `ok` text. The rest stays as it is: wait for `closed`, open the `recommendations_sent` tab, check the book and recipient. Matching on the formatted string pins the count as well as the dialog. I also update the comment to describe the new flow.